Colour lookups and toasts are spread through ReminderUtils, which mixes general helpers with reminder logic. The hint watchers and listeners across the app should get colours (and toasts) from the string/UI utility class, so each kind of helper lives in one place.

Right now LedgerDeleteHintWatcher's onTextChanged sets nameInput's hint to disableTextColor through ReminderUtils.getColor on every edit. The same call appears in the other hint watchers, the group edit listeners and RepeatCheckToggleClickListener, and the ledger delete confirm listener also shows its toast through ReminderUtils. I'm moving these call sites to StringUtil.getColor and StringUtil.showToast. StringUtil probably needs those methods with the same signatures and behaviour, so each caller swaps the class name and nothing else. Behaviour should not change: the same colour resource is resolved against the same activity.

In this file I add the StringUtil import. I leave the ReminderUtils import alone for now, though it may go unused here; I still need to check. Other files keep ReminderUtils for nvl. A test should check that after a text change the hint colour equals the resolved disableTextColor, the same as before.